The static symbol-encoding and check-digit helpers in Ean13Encoder carry EAN-13 names, yet their logic looks like EAN-8: a four-position data window and a check-digit loop starting at index 6. Give them EAN-8 names so readers and callers aren't misled. Behaviour should stay the same.

Today encodeEan13Symbol picks a pattern from array[0] for indices 0 through 3 (the n >= 0 && n < 4 branch) and handles a small negative range separately. computeEan13CheckDigit sums alternating positions starting from i = 6 and stepping down by 2. That is an eight-digit layout, so the EAN-13 names are wrong. The instance methods encodeChar and checkDigitB just forward to these statics, and Ean13Variant and Code93Variant call them directly. I could instead write new EAN-8 helpers and leave the old ones in place. That would keep two names for one piece of logic, and the misleading name would stay in use.

So I rename the two statics to encodeEan8Symbol and computeEan8CheckDigit and leave their bodies alone. I update the forwarding calls in this class and the direct calls in Ean13Variant and Code93Variant. I still need to search the project for any other callers. The rename can't change output, so existing encoding and check-digit tests should pass unchanged. A test should pin the check digit for a known eight-digit input so the new name is tied to the correct results.